The merchant detail test presses the first phone number in the popup by inflating a fresh row from the adapter and clicking it. That row was never on screen, so the test passes even when a person could not tap the number. The press should only succeed on a row that is actually displayed and has a size.

Right now the test asserts that the popup's lv_phones adapter holds "0571-88880004". It then calls getView(0, null, phones) and clicks tv_mobile on the result. That view is built detached from the window, so it is never shown and is never laid out. The click goes through even if the popup's list never draws a row or draws one with no size. The other tests move to a shared helper for this: the base class's tap waits until a view is non-null, shown and has a positive width and height, then clicks it. I'll use that here too.

I'll pass a supplier that returns null while phones has no children, and otherwise returns tv_mobile from getChildAt(0). The wait then covers the popup's list not having laid out yet. I don't use clickRow because it looks the list up on host.top(), while this list sits in a popup's content view. The rest of the test stays as it is: the test still waits for an ACTION_CALL intent and checks its data is "tel:0571-88880004".